The dynamic feed shows its bottom footer whenever load-more stops unless pageType is 1. On the first page the empty view already carries the same watch-more button, so the footer should stay hidden there. The feed should also keep reporting visible items when scrolling stops.

Right now setLoadMoreEnabled(false) shows the footer through FoxDynamicAdapter.setFooterVisible(true) unless presenter.pageType is 1. pageType is the wrong test. The case that matters is the first page, where the empty view already carries the watch-more button and a visible footer repeats it. So the condition should check presenter.pageNum != 1. Nothing in this method hides the footer again. Once it is shown on a later page it stays shown, and I keep that behaviour. A test should pin down that the footer stays hidden when load-more stops on page 1 and appears on page 2 or later, whatever pageType is.

Separately, the fragment turns on exposure reporting by setting isScrollEnabled = true at the end of its setup block. I move that to an override of isExposureEnabled returning true. That is probably the hook DynamicBaseFragment reads to report visible items when scrolling stops, but I still need to check the base class to confirm this and that nothing else relies on isScrollEnabled being set here.